Two payments calls send their data under the wrong request field names. The name passed to the use-product call lands in a generic event-name field instead of the calendar event name, and redeem puts product ids in the activity-ids field. The backend needs the fields it actually reads, so both requests must use them.

Right now PaymentsService builds the use-product body with eventName = eventName and the redeem body with RedeemBody(activityIds = productIds). The comment above redeem even says the product ids travel as activityIds. The request classes also have a calendarEventName field and a productIds field, and those are probably what the service reads. So the values go into the wrong slots, and the name or ids most likely get dropped or misread. The fix is to pass calendarEventName = eventName and RedeemBody(productIds = productIds), and to rewrite the comment so it matches. I'm not renaming the function parameters, because callers still pass eventName and productIds.

I still need to confirm that the body classes have those fields and that nothing else uses the old ones. A test should serialize both bodies and check that the name ends up under calendarEventName and the ids under productIds. It should also check that the old field is empty in each case.